In the action guide screen, the field holding the current page's action ids is named `tempList`. The name says nothing about what the list holds. Readers of the paging code should see at a glance that it is the slice of actions shown on one grid page. The behaviour must stay exactly the same.

Inside the handler, this activity works out the bounds of a page. `start` is position * 9. `count` is (position + 1) * 9. `end` is capped at `size`. It then takes `MyApplication.actionList.subList(start, end)` into the field `tempList` and passes that to `adapter.list` for the grid. The name `tempList` hides the fact that the list is the actions on one page. The same slice also lines up with `nameList`, which comes from `MyApplication.actionNameList` using the same bounds. I am renaming the field to `pageItems` so the purpose is clear.

This is a plain rename, so the paging arithmetic and the sublist bounds stay as they are. I am making the same rename in the video tech activity's local variable so that both screens read alike. I still need to check whether anything else in this class refers to the field, because every use has to move with it. No new test is needed. An existing check that a page holds at most nine items, and that the last page is cut off at `size`, should still pass unchanged.